The wait-until-condition helper lives in the payment test fixture, yet tests outside the payment package, such as the Wi-Fi printer setup test, need it too. The goal is one shared waiting utility in the common test-support package that all the Robolectric tests use.

Today the payment tests, including NonCashPaymentTest, import idleUntil statically from PaymentFixture and use it to block until a condition holds, for example activity::isFinishing after tapping done on the reference-number dialog. WifiPrinterSetupTest is not a payment test, but it also reaches into PaymentFixture.idleUntil. A generic wait has nothing to do with payment fixtures, so I want it in the testsupport package next to FakeWifiPrinter, and I'll call it waitFor.

In this file the work is small. I swap the static import to Waits.waitFor and rename the one call site. The condition passed in stays exactly the same, and so do the assertions that follow: RESULT_OK and the POSTED receipt status. The Gkash, SmartKotak, Voucher and Wi-Fi printer tests need the same rename, and I'll keep their conditions unchanged too. I still need to check whether anything else calls PaymentFixture.idleUntil before I delete it. I also need to confirm that waitFor idles the main looper and times out the way idleUntil did. If it doesn't, these tests could hang or fail for reasons that have nothing to do with payments. I'm adding no new tests; the existing suites passing unchanged is the check.